Every instrumented UI test builds its compose rule for MainActivity directly with the stock factory. Any shared setup the test host needs when the rule is created has to be repeated in each class. Rule creation should go through one shared entry point so that behaviour stays consistent across all suites.

Today QuestionBankAppletTest, like StartTest, LoginTest, DownloadsByTapsTest and the other UI suites, declares its rule as an AndroidComposeTestRule typed on ActivityScenarioRule<MainActivity> and builds it by calling createAndroidComposeRule<MainActivity>() itself. Teardown already goes through AppHost.stop() in the @After method. So the host helper controls how a test ends but has no say in how the activity rule starts. I want AppHost to own rule creation too, through a reified AppHost.composeRule<MainActivity>() that returns the same AndroidComposeTestRule type. Then each field's declared type stays as it is and only the initializer changes.

Putting the factory on AppHost beats a base test class. These classes carry no shared superclass today, and a single helper call is the smaller edit. The now-unused createAndroidComposeRule import has to go in every touched file. The other test classes that build this rule need the same swap. A test should check that a suite still launches MainActivity and that the stock tearDown still runs cleanly.